The upload worker tests have gaps. The full-upload test waits for the in-memory screen recording to be cleared, but that is probably not the last step of the pipeline, so its check that the stored screen is gone can race the worker. It also never checks that the lead session id reaches the session upload. The placeholder-image test runs without the recordings folder that session replay normally creates at startup.

Right now the end-to-end test in UploadWorkersTest waits until ScreenRecordingDataSource.getScreenRecording(screenId) returns null. It then asserts cleanup, including that sdk.httpErrorsComponent.getSession(screenId) is null. The video worker's final step is removing the stored screen, and the in-memory recording is probably dropped earlier. So the wait can finish while the store removal is still pending, and that last assertion is timing-dependent. I will wait on the true last step instead: the stored session lookup, wrapped in runBlocking, becoming null. The recording check then moves into the cleanup asserts with the registry, the HTTP error store and the screenshot folder. I am putting a comment on the await so nobody moves it back. Polling every piece of state in the wait would only hide which step finishes last.

The same test should also pin down that the session upload carries the lead session id. The stored screen is created for "upload-job-session", so I expect "lead-upload-job-session" in upload.lid next to the sid and property checks. The fixture and the uploader probably need to carry that value, so that needs a look. For the placeholder case, the video worker probably expects the app's recordings directory under filesDir to exist already, since session replay creates it at startup. The test should create it, so the result reflects the missing screenshots and not a missing directory.